The file list adapters no longer build against the current shared image-loading utility and file-size formatting helper. Their calls still use an older entry point and an older parameter name. The other-files adapter needs to compile again and keep its current behaviour: the same size text, the same rounded thumbnails, and the same placeholder and error icons. It should also match the call style the other adapters in the module already use.

Right now FileOtherListAdapter reaches the image loader through ImageLoadUtil.instance. It passes the placeholder as a named argument called placeholder. It builds the size label from an item.size.formatSize extension. Other callers, such as PrintingMonitoringTaskAdapter and PrintHistoryAdapter, already call ImageLoadUtil's functions directly. So the utility's API has moved on, and this file is one of the callers still on the old form. I could add an instance accessor and a placeholder alias back into the utility. I'd rather bring the callers forward: several sibling adapters are being moved the same way, and I don't want to keep two spellings alive.

For the size label I call getFormatSize with item.size.toDouble(). I still need to check that item.size's type converts cleanly and that the helper's unit output matches what formatSize produced. The file_size string prefix stays in front of the value. The SendMqttMsgBean import looks unrelated to this adapter, so I'm swapping it for the LoadMoreModule import. I still need to look at whether the class actually uses LoadMoreModule.

The thumbnail logic itself stays the same. A non-empty thumbnail loads with corner radius 8 and the type's placeholder. With no thumbnail, status 3 shows the error icon and any other status shows the placeholder. A test should pin down three things: that branching, the corner value, and the size text prefix followed by the formatted size.